ToastUtils, which shows our custom in-app toast over an activity's content view, is written against unclear short-named types (d.b, d.c.a.c, d.s) and single-letter lifecycle calls. The rest of the app now works with standard AndroidX activities, such as the weather module's pages built on AppCompatActivity. Those callers need to show and remove the toast with their own activity, while keeping the current behaviour, including cleanup when the activity is destroyed.

ToastUtils.removeToast and showToast currently take a parameter typed as `c` from `d.c.a`. Their activity parameters are annotated with `NonNull` from `d.b`, and showToast is also annotated with `MainThread` from `d.b`. On the lifecycle path, showToast hooks into the host's lifecycle with `lifecycle.a(...)`, registering a LifecycleEventObserver from `d.s`. On ON_DESTROY that observer cancels the pending `removeRun` on the FrameLayout and unregisters itself with `lifecycle.c(this)`. What those short names mean is unclear from the code alone. Neighbouring classes like HideBehavior, FloatCoordinatorLayout and DrawerChildLayout are moving to `androidx.annotation`. New code such as BaseActivity and the permission dialogs passes an AppCompatActivity. So this file has to speak the same types, or callers cannot hand it their activity.

I'll switch the imports to `androidx.annotation.MainThread`/`NonNull`, `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.*`. The two public methods will take AppCompatActivity. The lifecycle calls become `addObserver` and `removeObserver`. I'm keeping the method names and logic the same, not adding a wrapper or overload, so existing call sites only need their argument type to line up. Every caller of showToast and removeToast still needs a check that it now passes an AppCompatActivity. A test should show a toast in an AppCompatActivity and check it is removed after the delay. It should also destroy the activity before that delay and check the callback is cancelled and the observer is removed, so nothing runs against a dead view.